The like handling in the video list adapter is hard to follow. The helper that updates the like state takes its item and position as single-letter parameters, `d` and `c`. Elsewhere a throwaway local, `qaTopicListBean1`, only mirrors `dynamicBean.qaTopicListBean` before a null check. Anyone reading or reviewing the like flow has to keep mapping these names back to what they stand for. I want the names to say what they hold: the dynamic item and its list position. The redundant local should go. Behaviour must not change at all: same label choice, counts, colours, animation and callback arguments.

Today `handleLikeState(d, c, holder)` returns early when the item's id is null or 0L. Otherwise it picks the dislike or like Lottie animation from `has_digg` and cancels any running one. It then draws the count ahead of time from the unchanged `has_digg`. A liked item at count minus one equal to zero shows the `digg_emty_str` placeholder, a liked item otherwise shows the count minus one, and an unliked item shows the count plus one. It sets the colour the same way, clears old animator listeners and, in `onAnimationEnd`, calls `mOnLikeClickLisenler?.onLikeClicked(likeView, c, d)`. None of this is wrong. The problem is only that `d` and `c` say nothing, and `c` in particular reads like a count, not a position. That is risky in a method that also does count arithmetic.

I will rename `d` to `dynamicBean` and `c` to `position`. `dynamicBean` matches the name the rest of the adapter already uses for the same bean, for example in the "from" label code. The rename is purely lexical inside the method body. Each read of `id`, `has_digg` and `feed_digg_count` and the callback arguments stays in the same order with the same meaning. The anonymous `AnimatorListener` captures the renamed parameters just as it captured the old ones, so the values passed at animation end do not change.

In the "from" label branch, `qaTopicListBean1` is assigned from `dynamicBean.qaTopicListBean` and used only for the null check. The body then reads the title through `dynamicBean.getqATopicListBean()`, not through the local. Checking the property directly is equivalent here. It is probably not a smart-cast concern, because the local was never used after the check anyway. I will drop the local rather than also switching the body to use it. That would widen the edit and mix getter styles for no gain. The rest of the fallback order stays as it is: first topic, then the commodity, knowledge, info or event reposts, or hidden.

Since these are private parameter names and a private local, no callers need updating. The call sites pass arguments by position, so they compile unchanged. I should still confirm no named-argument call uses `d =` or `c =`. Similar naming cleanups are going on in related classes such as the video list presenter and its factory, but they are independent of this file.

No behaviour changes, so a test only needs to confirm equivalence. A liked item with one like should show the placeholder text and the normal colour. An unliked item with four likes should show five in the liked colour. An item with id 0 or null should get no animation and no callback. When the animation ends, the listener should receive the same position and bean that were passed in. For the label, an item with a question topic should still show the "from" view with that topic's title.